In the intro data class, three methods that build the screen lists (getDormeRioIntroScreens, getBeltabexInstructionScreens and getDormeRioInstructionScreens) each start with a freshly created ArrayList wrapped in a pointless cast to ArrayList. The cast is noise that makes readers wonder whether something subtle is going on. The list creation should read plainly, with the returned screens, their order and their contents exactly as they are today.

Each of the three methods declares a raw ArrayList named listIntroStrings and initializes it with a new ArrayList wrapped in an explicit cast to ArrayList, plus extra parentheses. A new ArrayList already has that type, so the cast converts nothing and can never fail at runtime. Its only effect is to make the line look like a conversion. The comment above the first method says the list is raw but holds only DormeRioIntroModel items, so the return as ArrayList<DormeRioIntroModel> is sound. The redundant cast has nothing to do with that reasoning.

I'm dropping the cast and the extra parentheses in all three places and keeping the raw declaration as it is. The alternative the code suggests is to make the local ArrayList<DormeRioIntroModel>, which would remove the unchecked return. But that is a separate, wider cleanup that touches how the list is typed and returned, and the existing comment explicitly defends the raw form. Here I want a purely cosmetic change with no effect on compiled behavior or warnings around the return. The model constructors, asset file names and string resources stay untouched. That includes the instruction file names written without an underscore before the number.

There are no edge cases, because an identity cast on a fresh object has no runtime effect. A test only needs to pin down that each method still returns the same number of DormeRioIntroModel entries, in the same order, with the same animation file names and titles, so that any later edit to these lists gets caught.